Our Kotlin sources carry leftover Java-isms and redundancies: Java static helpers called on Kotlin types, explicit `public` on overrides, needless casts, and backing fields that only mirror a property. These trigger IDE and lint warnings and obscure intent. Tidy them into idiomatic code with no change in behavior.

In TrackerGroup the event recorder builds the value string with java.lang.Long.toString(value), a Java static that Kotlin flags as a platform call where the idiomatic form is value.toString() on the Long. Both produce the decimal string, so the existing comment saying 42L becomes "42" still holds. The no-op group marks isEmpty() as `public override`, but an override already keeps the visibility of the member it overrides, so the modifier is redundant and gets a warning. I'm dropping it and keeping the body returning true, so the recorder still returns before touching any tracker.

The same sweep covers other files. PushSubscriptionEvent keeps a private `joining` field only to feed a getter, which collapses to initializing isJoining from isSubscribed directly. Mg2Service casts activeUserHolder.get() to User, a cast that is probably redundant given the holder's type, though I should confirm that. None of this alters behavior, so existing tests should pass unchanged. A test pinning that a Long value is sent as its plain decimal string would guard the tracker edit.